The test class Javadocs open with job numbers such as "Job 35" or "Job 27". Those numbers say nothing to a reader, and they already disagree: two different tests both call themselves "Job 27". The docs should begin with the flow they cover, like "From the messages tab: …", and keep the rest of each description as it is.

Each of these instrumented test classes starts its Javadoc with "Job N", then says where the flow begins, then what the test checks. The number is an outside label that nothing in the code refers to. It has drifted already: two separate test classes, the clients-list test and the sale-page filter test, both say "Job 27", so anyone using the numbers to find tests gets misled. Renumbering would only put off the next time they clash. The description that follows is what actually says what each test does, so I drop the prefix and start the sentence at "From …", capitalised.

This is a comment-only edit. Imports, assertions and the sandbox note about instrumentedPackages stay exactly as they are, so no behaviour changes and no test needs adding. Still to do: check any remaining test Javadocs that carry the prefix, so the wording is the same everywhere.